The order screen's presenter contract still uses the old parameter names: type, orderId, code, subOrderId and otherCode. The backend now works with id, state, remark and reasonType. The names should match so the order, index and detail screens agree on what each argument means.

Right now OrderContract.Presenter filters getOrderList by a "type" argument. Its Javadoc claims IndexContract filters by id instead. confirmOrder takes orderId, type and code. confirmSub takes subOrderId, otherCode, remark and a parent orderId. All of this appears to describe an older request shape. The sibling contracts, IndexContract and OrderDetailContract, are moving to id, remark, state and reasonType. Once they move, OrderContract would be the only one still naming the old fields. The stale comment would also become false, because getHomeOrderList will filter by state too.

I'll rename the parameters to match the other contracts and drop the stale Javadoc rather than reword it. The arity stays three, three, one, one and four, so callers keep compiling. However, the meaning of each position changes: the fourth argument of confirmSub is now a state, not an order id. confirmOrder's second argument becomes a remark and its third a state. The presenter implementation and its call sites still need a look so they pass values in the new order. Beyond that, a test should pin down which request fields each argument maps to.